The print action on the OCR detail screen relies on class and method names whose meaning is unclear and that do not match the public APIs of the RxJava, EventBus and utilcode libraries the project uses. The code is hard to read and probably does not build against those libraries as they are published. The screen should keep its current behaviour while using the libraries' named calls. When the user prints, the recognised text view is captured as a bitmap and handed to the print screen, and nothing happens if the capture fails.

Today the print branch builds a stream with `j.a`, passing an `l<Object>` emitter lambda. Inside it, `f_2.a(edit_orc_result)` captures the text view, and the bitmap is emitted only if it is non-null. The chain then calls `.a(f.a.a.b.b_2.a())`, then `.b(f.a.g.b_2.b())`, and subscribes with an `e_2<Bitmap>` consumer. That consumer posts a `BitmapEvent` through `EventBus.getDefault().c(...)` and then calls `PrintActivity.start`. The result is stored in a `b_2` field. None of these short names say what they are, so I map each one to the library call it plays: `Observable.create` with `ObservableOnSubscribe`, `ConvertUtils.view2Bitmap`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `subscribe` with a `Consumer`, and a `Disposable` field.

The EventBus call matters most. The existing comment says the bitmap is posted before PrintActivity starts so that screen can pick it up when it opens. That only works if the event is sticky, so `c` has to become `postSticky`, not plain `post`. I also type the emitter as `Bitmap` rather than `Object`, so it lines up with the `Consumer<Bitmap>` downstream without an unchecked mismatch. I keep the scheduler order exactly as it is. The capture of a view on the io scheduler is existing behaviour, and I note that it still needs a look on its own rather than reshuffling threads in this rename.

OcrDetailNewActivity, BannerFragment and WorddetailActivity use the same capture-then-print chain, so I apply the same mapping there to keep them consistent. A test should pin down two cases. With a non-null capture, a sticky `BitmapEvent` is available when PrintActivity opens. With a null capture, nothing is posted and PrintActivity is not launched.